The WeChat response handler in WXEntryActivity tells share results from login results by comparing the response type against bare numbers 1 and 2. Those magic numbers are unclear, need a comment to explain, and could silently drift from the SDK's definitions. The branches should read as the SDK's named command types, with behavior left unchanged.

Right now onResp checks resp.getType() == 2 to handle share results and resp.getType() == 1 to handle authorization login results. A comment above the check ("2: 分享消息, 1: 授权登录") is the only thing linking those literals to their meaning. The WeChat open SDK already publishes these command types in ConstantsAPI, so I can compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH instead. That makes each branch self-describing and keeps it tied to the SDK's own values rather than numbers copied by hand.

I'm keeping the if/else-if structure as it is rather than turning it into a switch on the type, because the goal is readability of the conditions, not restructuring. The inner switch statements on resp.errCode stay untouched, and the activity still finishes for unrecognized error codes as the existing comment says. The only other edit is importing ConstantsAPI. I should confirm these constants equal 2 and 1 in the SDK version in use. A test would send a share response and an auth response and check each reaches the right branch with unchanged logging.